The helper in `ColorTheme` that applies an alpha to a colour does only that, yet its name suggests theme handling. It sits next to `ThemeColors` and invites confusion. The helper should carry a name that says what it does. The launcher widget's background tint must look the same as before.

The widget builds its background from the `widget_background` drawable. It tints it with `ColorTheme.apply(Color(backgroundColor), alpha)` and converts the result with `toArgb()`. The call only combines a colour with an alpha value. The name `ColorTheme` reads like theming, and this file also imports `app.core.ThemeColors`, so the two are easy to mix up. I am renaming the object to `ColorAlpha` and leaving its `apply` signature and behaviour untouched. That keeps this a pure rename with no change in rendering.

Here that means swapping the import and updating the single `setTint` call. The declaration itself lives in app.core. Other places that use `ColorTheme` probably exist and need the same update, so I will search the project for them. I could keep a deprecated alias under the old name, but that would leave the misleading name around. A quick check is enough: the widget background tint for a given `backgroundColor` and `alpha` should come out identical to before.